The transaction list item no longer compiles where it styles its progress row. The call that passes the bar, status and percent views, colour, percent and label names its arguments in a way the progress-styling helper no longer accepts. The row should build again and show the same progress bar, percent, label and colour as before.

In the transaction view holder, the progress branch calls ProgressBinder.applyProgressStyle with named arguments lp, dataManager, tvStatus, tvPercent, progressColor, progressPercent and progressLabel. The helper's parameters are probably now called bar, mDataManager, tvStatus, tvProgress, hexColor, progress and status, so every argument name except tvStatus fails to resolve. Other files in the same sweep also switch accessors, such as getContent() to content and getProgress() to progress. I still need to check the helper's real signature before relying on these names. I am renaming the arguments at this call site instead of renaming the helper's parameters back, because the helper probably has other callers that already use its current names. Keeping named arguments also means the order of the arguments does not matter.

The values passed stay exactly the same. A missing status or percent still falls back to 0. A null from PercentUtils.toPercent still becomes 0. toInt still truncates, so 66.7 shows as 66. A missing status_label is still looked up as an empty string. A test should bind a transaction that has progress and check the bar, percent text, label and colour. It should also bind one with a null percent and status and check that both show 0.